The ad-answer click handler on the second onboarding flow still imports project-local copies of Unit and Function1, and it builds an event under an ad-specific name. It should use the standard Kotlin Unit and Function1 types. Its event should match the project's renamed puzzle-state event type, so this handler stays consistent with the rest of the codebase.

Today AdAnswerClickHandler extends Lambda and implements Function1, but Unit and Function1 come from app.core and app.functions rather than from kotlin. Both branches of the switch call getClass on the AppViewModel from adsManager. Case 0 then dispatches an AdsAnswerEvent(true) to the OnboardingViewModel held in delayedAction, and the default case dispatches AdsAnswerEvent(false). The surrounding code is moving to kotlin.Unit and kotlin.jvm.functions.Function1, and puzzle-state events are being given new names, so this file has to follow. If it doesn't, it ends up with mixed types, or it won't compile once the old imports go away.

I'll swap the imports and use FlagEventA in app.puzzle.state, keeping the boolean argument and the branching exactly as they are. I could add an adapter between the old and new Function1, but that would leave two parallel type hierarchies, which is worse. I still need to check that FlagEventA takes a single boolean and that dispatchState accepts it. A test should click each branch and confirm that the dispatched event carries true for case 0 and false otherwise.